The ConfigUtil helpers that turn a home-list item id into a device id or a group id, or tell whether an id names a group, go by single-letter names: h, i and g. Callers such as LightHomeUtil, the room adjustment view model, the group preset presenter and the card converter have to remember which letter does what, and mixing h and i up passes a device id where a group id is expected, or the reverse. The helpers should carry descriptive names at every call site, with no change in behaviour.

Today LightHomeUtil resolves a HomeItemUIBean by checking isGroup and then calling ConfigUtil.i(uiBean.id) for a group id, passed to getGroupBean, or ConfigUtil.h(uiBean.id) for a device id, passed to getDeviceBean. This happens in the standard-product lookup and getCategoryByUi, while the null-product fallback checks isGroup before calling h and getDeviceTypeByUi calls h with no isGroup check. Nothing in the name says which helper returns which id. Elsewhere, g(groupIds) decides whether an id is a group, and i's result is assigned to a long, so the two id kinds even differ in type. A reader has to look up ConfigUtil each time, and a swapped letter would still compile wherever the types line up.

I am renaming the helpers to getDevId, getGroupId and isGroup and updating every caller in the same change. Wrapping the old names in new aliases would leave two names for each operation, and the letters would keep turning up in new code. A straight rename keeps the semantics the same. It also lets the compiler find each remaining caller, because any call to the old names stops building. Besides this file, the room view model, the preset presenter, the mesh status handler and the card converter need the same edit. Other modules may call these helpers too, and I still need to search for those. Any Java callers that reach the helpers through a static or object accessor should be checked as well.

No logic changes here. The isGroup branches, the null checks on groupBean and deviceBeanInternal, and the productId lookups stay as they are. Tests therefore only need to confirm that behaviour is unchanged. For a group id, getGroupId and isGroup should give the same results h, i and g gave before, and the same holds for a device id and getDevId. An existing test of getCategoryByUi or getDeviceTypeByUi with a mocked deviceCoreProxy would be a reasonable check.